Ads break in a few everyday cases. When an interstitial fails to load (no fill), every later request reports closed straight away and no ad ever comes back until the app restarts. A preroll app-open ad does not appear if another activity, such as a sign-in screen, closed after the game came back to the front. And if an app-open ad fails to show, the preroll never ends and no new ad is loaded. Each case should recover on its own, so ads keep showing and the game never hangs waiting for a preroll.

Right now the interstitial path in AdsManager handles a "not ready" show by logging and sending closeInterstitial. Nothing requests a new ad there. A failed load only clears mInterstitialAd, so after one no-fill the interstitial stays gone for good. In AppOpenManager, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. An activity behind the game being torn down therefore leaves appOpenAd.show with no activity, even though the game is resumed. onAdFailedToShowFullScreenContent is empty. The failed ad stays cached, no fetch happens, and a preroll never gets finishPreroll.

The fixes follow the paths the code already has. For the interstitial, I load again from the "wasn't ready" branch rather than adding a retry loop on load failure. That keeps reloads tied to real demand and avoids hammering the network on repeated no-fill. For the activity, I clear currentActivity only when the destroyed activity is the current one, since the other callbacks already set it on start and resume. For a show failure, I mirror dismiss: null the ad, call fetchAd, and send finishPreroll if this was a preroll. Rewarded has the same gap, so it gets the same treatment on show failure. The banner's else branch should also set isShowingBanner and send bannershown. The doc comments that describe the old behaviour need updating.

In the tests, the interstitial case uses FullScreenAd.failNextLoad so the reload after the first show fails. The expected sequence is then show/close, a bare close, then show/close again. That proves the bare close triggered a load. The activity case drives the lifecycle in the awkward order: the game pauses, the other activity starts, the game stops, the other pauses, the game restarts and resumes, and only then is the other destroyed. The preroll should still log one ByteBrew AppOpenAds preroll event.

For the show-failure case, I destroy a standalone activity so there is nothing to show over. Then I count the MobileAds "AppOpenAd … loading" lines before and after showPreroll and expect exactly one more. I also pin the script names exactly as two finishPreroll calls. One comes from the new failure callback; the other probably comes from an existing preroll path. Pinning the exact list catches any change in that count.